In the topic analysis screens, some method names are misspelled or hard to read. `editCotent` should be `editContent`, and `getmLLitemISGone` / `setMLLitemVisIsGone` read like layout field dumps. The analysis-section visibility API and the edit handler need clear names so the fragment and activity code is easier to follow.

Today `TopicParsFragment` exposes `getmLLitemISGone`, which returns the full visibility of `mLLitem`, not a boolean. It also exposes `setMLLitemVisIsGone`, which takes any visibility value: it sets it on `mLLitem` and shows `mTvSelectPars` whenever the result is not VISIBLE. The names suggest a GONE flag, which is misleading. I'm renaming them to a getter and setter about the analysis section's visibility, and the parameter to `visibility`. `TopicParsActivity` calls them in the expand-all toggle, the per-page button update and the single-page toggle, so those call sites move too. While there, I'm fixing the `newVisibile` local. Behaviour stays identical.

The `tv_edit` click handler `editCotent` becomes `editContent`. The generated ViewBinding calls it by name, so its call and its description string must match. I'll probably regenerate the binding, or edit it to match. A build that binds `tv_edit` and calls `editNote` on click is the check that matters.